When location services are turned off and there is no cached position, opening the add-symptoms sheet on the dashboard (and the add-location sheet) makes the app request the device position over and over without ever stopping. This keeps the main thread busy and never settles. It should ask again once at most, then give up quietly.

In DashboardActivity, the lastLocation callback checks whether the fix is null. If it is, the else branch calls getLocation() again. With location turned off the fix stays null forever, so this becomes an unbounded request loop for as long as the symptoms sheet is open. The comment in the code even says it keeps asking until a fix arrives. I want one retry and no more. I'll add an isLocationRetried flag next to isLocationReceived, set it before the second getLocation() call, and guard the null branch with it. A counter would work too, but one boolean matches the existing isLocationReceived pattern.

The flag has to be reset in the same place isLocationReceived is reset, when the symptoms sheet opens. Otherwise a later sheet would never get its single retry. LocationActivity has the same loop, so it gets the same flag, set when tvAddLocation is tapped. A Robolectric test should turn location off with the LocationManager shadow, tap the add button, run a bounded number of main-looper tasks, and assert that the looper ends up idle.